In the service screen, tapping "我要建议" (make a suggestion) or "我的建议" (my suggestions) fails to open the intended page. The menu entries point to activity classes under the old com.zk.ydbsforzjgs package, but this app's classes live under com.zk.ydbsforhnsw, so both shortcuts are broken.

FwFragment builds its service menu from MenuModel objects. Each one gets a title, an icon and a fully qualified class name set through setCls. The two suggestion entries still use "com.zk.ydbsforzjgs.hd.FwtsActivity" and "com.zk.ydbsforzjgs.hd.WdzxActivity". Those names probably come from the zjgs variant of the app, while this build's package prefix is com.zk.ydbsforhnsw. The menu probably resolves the class by name when an item is tapped, so a stale prefix would fail to find the class and the page would not open.

The smallest fix is to change both strings to the hnsw package and leave the titles and icons alone. Passing class literals would let the compiler catch this kind of mistake. But setCls takes a string, and other entries probably follow that same pattern, so I keep the string form.

Still to do: search the whole project for any other "ydbsforzjgs" strings, and confirm that FwtsActivity and WdzxActivity really exist under com.zk.ydbsforhnsw.hd. A test should tap each of the two entries and check that the matching activity starts.